The view-binding code in the following-preview detail fragment, like the other fragments, view holders, adapters and activities in the app, casts every result of findViewById explicitly to ImageView, TextView, FadingTextView and similar types. Since the generic findViewById in the Android SDK infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner binding code with no redundant casts, while every view is still bound to the same id and behaves exactly as before.

Right now onViewCreated in FollowingPreviewDetailWindow looks up each child view and wraps the lookup in an explicit cast. That covers the local ivCancel and tvButton1, plus the fields tvButton2, ivProfile, tvName, tvDistance, tvNear, tvDuration, imZoneSpeed, imBatteryStatus, tvBatteryPercentage and fadingTextView. The casts do nothing. With the generic form, findViewById returns T extends View, and the compiler infers T from the declared type of the local or field being assigned. So each cast repeats a type that is already known and only clutters the method.

My plan is to drop the casts and leave every id, every target variable and the click-listener wiring after them exactly as they are. A plain text cleanup like this touches no runtime behaviour. The checked cast still happens at each call site, inserted by the compiler, so if a layout holds a view of the wrong type for an id, it still fails at runtime, as it does today. The one thing to check is that every target has a concrete declared type, so that inference has something to work from. Locals like ivCancel and tvButton1 are declared inline. The fields are probably declared with matching view types, and fadingTextView should be a FadingTextView. If a field were declared as a plain View, inference would still compile, but I'd want to confirm the declarations match before calling this purely cosmetic.

The same cleanup applies to the other fragments, view holders, the expandable list adapter and the activity that bind views this way, so the whole codebase reads the same. No new test is needed. The existing build and any UI or instrumentation tests that inflate these layouts should pass unchanged, and lint should stop reporting redundant casts in these methods.